The login "failed" state carries a generic details value and a retryable flag, which do not match what the UI needs. A failure should say which input field it concerns and whether it happened because the device is offline, so screens can highlight the right field and show an offline message.

ActionMapper converts in both directions between the login state (LoginOffline, Failed and others) and the channel row types (NetworkUnavailableException, FailedState2 and so on). For failures it copies message, details and retryable positionally from Failed into FailedState2, and back the other way. Since the two failure types are being reshaped elsewhere so that the second value names the affected field and the third says whether the failure was offline, the mapper has to read the new members. Otherwise it will not compile, or the old meaning will leak through.

I am keeping the one-to-one positional copy rather than deriving offline from some other state. The mapper should stay a plain translation, and the constructors still take message first, so the argument order only needs to line up with the new members. Any other readers of details or retryable probably need the same update. A test should round-trip a Failed through both mapping methods and confirm that message, field and offline all survive, with offline set both true and false.